On the "my questions" page of My Community, when a refresh fails because the server is unavailable, the user sees the busy toast but the page stays stuck in loading. The next refresh does nothing. A failed refresh should end cleanly so a later refresh reloads the list.

In QuestionPresenter2, both onError callbacks only log the error and call AppContext.showToast with R.string.fwqfmqshzs. They never report back to the view, so the view is never told the request is over. It probably keeps a loading flag that makes the next onRefresh a no-op. I will replace the bare toast in both callbacks with view.showLoading(). On the view side that is the failure path: it shows the same toast and ends the loading. The name is unclear, and I still need to check the view implementation to confirm it does both. I prefer it to adding a separate "end loading" call next to the toast, because that keeps one failure path and avoids showing the toast twice. Both request paths need the fix, not just the refresh.

The test in myQuestionsPage should pin this down. With the server down, call questions.onRefresh() and wait for "服务器繁忙，请稍后再试". Then bring the server back, refresh again, and wait until rows.getCount() is 10. The stop-and-restart-on-port dance already exists in QuestionMoreActivityTest. I will pull it into a shared serverDown helper that takes a block and restarts the server in a finally. That is why both tests declare throws Throwable.